Several local variables in DownloadActivity have names that mislead or break Java conventions. content_url uses snake_case, download1 is a meaningless numbered name, and mStringList wrongly carries the member-field "m" prefix. Rename them to say what they hold, in lowerCamelCase, with no behaviour change, so the download and install code is easier to read and lint stays quiet.

In the click handler that opens the download location, the Uri parsed from mDownloadPath is held in content_url, which is the only snake_case name there. In the onChanged observer, the value read from ACache under the "download" key sits in download1. It is then wrapped in a list called mStringList, passed to mInstallAdapter.setNewInstance, and used to build mApkFile before installApk runs. The later branch that runs when download is non-null also builds a local mStringList. That "m" prefix makes a local look like a field, which is confusing in a class that has many real m-fields. I am renaming them to contentUrl, path and paths. These describe the contents: a cached file path and a list of paths for the install adapter.

This is purely local renaming. No field, signature, cache key or intent action changes. Each rename stays within one lambda or block, so path cannot clash with the download variable outside it. The same tidy-up applies to sibling activities in the project. No new test is needed beyond confirming it compiles and that install and open-folder still behave as before.